The lock screen test that swipes back from the music page, starting beside its controls, builds its own touch events and settles by hand. The other swipes in the test don't. It should use the same gesture path, so the gesture logic lives in one place and this case stays easy to maintain.

Right now this case takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 2 and y of music.getTop() + 5, then ACTION_MOVE and ACTION_UP at half + 12, 10 and 20 ms apart, and then calls settle(). That repeats the work a shared swipe routine should do, and it can drift from how the other gestures are driven. I'll replace it with one call to swing(2, music.getTop() + 5, half + 10, half + 10). I think that is the helper the other swipes here use, but I still need to check its argument order and that it settles afterwards.

The end point moves from half + 12 to half + 10. It still passes the midpoint, so the page should snap back just as before. The assertions stay unchanged: mPointFirst shows point_click, mPointSecond shows point_unclick, and music.getLeft() returns to Global.sScreenWidth. Those checks pin down that a drag starting beside the music controls still counts as a page swipe.